The companion that supplies the serializer for the sealed TalvaLinMeetingInfoApi type currently builds it from project-local serializer classes instead of the ones kotlinx.serialization provides. The sealed type and its NoMeetingsFound object should be serialized by the library's own serializers, so that encoding and decoding behave the way the library defines and no separate copies of that logic have to be maintained.

Right now serializer() builds a SealedTypeSerializer from the sealedserializer package and wraps NoMeetingsFound.INSTANCE in an ObjectInstanceSerializer from objectserializer. Both are our own classes. The serial names, the KClass array of subclasses (Info and NoMeetingsFound), the serializer array with InfoSerializer.INSTANCE and the empty Annotation arrays already line up with the argument lists of kotlinx.serialization's SealedClassSerializer and internal ObjectSerializer. So I can swap in the library types and change the imports, keeping every argument exactly as it is. Writing a thin adapter around the library instead would just keep the duplicate path alive. ObjectSerializer sits in an internal package, so a library upgrade could break this. Generated code relies on it the same way, though, so I accept that.

Other places probably still import the two homegrown classes. Those need a look, and once nothing refers to them they can be deleted. InfoSerializer is left as it is. A test should round-trip both subclasses through the returned serializer. Info should be encoded with the fully qualified serial name as its discriminator. NoMeetingsFound should decode back to the same NoMeetingsFound.INSTANCE. An unknown discriminator should make decoding fail rather than fall back silently.